The Robolectric job tests each hand-feed merchant and project settings before starting: Alipay app id, WeChat sub-merchant id, the card app key and project 1 parameters, invoicing flags. So they run against configuration that may not match what the backend actually ships and downloads to the till. Tests should instead start from the shipped data. They should override only what a case really needs to differ, so the tests exercise the real download path and stay in step with the shipped configuration.

Today GatewaySupport.start sets the given sys params twice, before the download and again after it. Setting them before is there so the Alipay and WeChat merchant steps of the download ask the gateway. Because of that, the face-pay and write-off tests in this file pass merchant ids like AliPayApp_Id or wx_sub_mch_id. The employee-card test goes further: it seeds Gateway.cardApps itself and writes the project 1 name and parameter JSON by hand. Once the backend's shipped data carries these pay settings, and Gateway.start adds them to the client settings, this setup is redundant. It could also mask a download that fails to deliver them. So I drop the early loop in start and keep only the post-download override. Tests then call start with nothing, or with just the one key they vary.

In this file the face-pay tests keep only faceType ("2" for Alipay, "4" for WeChat). The card test relies on the shipped project 1 and its card app. The write-off test needs no params at all. The same goes for the scan-pay and invoice tests. The manual-invoice case now turns auto-invoicing off instead of turning manual on, and project 2 still overrides its name and report URL. What the tests should pin down is that each flow still reaches its screen and pays using only downloaded values. The backend's shipped data still needs checking, to confirm it really includes project 1's card app key and both merchant ids.